The gradient renderer converts scaled colour channels to ints through an unclear helper, rf3.X, so it is hard to tell how the values are rounded. The conversion should plainly round to the nearest integer, so readers can trust the pixel maths without looking elsewhere.

In WaveGradientRenderer, each output pixel multiplies r, g and b by scale. When no scaling is needed, scale falls back to 1.0F. Each product then goes through rf3.X before being shifted and packed: red goes into bits 16 and up, along with 0xff000000, green into bits 8 and up, and blue into the low byte. The name rf3.X says nothing about how it turns a float into an int, whether it truncates, rounds or clamps. I'm switching to kotlin.math.MathKt.roundToInt, which names round-to-nearest outright. That also needs the MathKt import.

The same helper appears elsewhere. LambdaSwitch uses it for the layoutParams.x and y window positions, so those should move in step, and I should check for any other callers. I should also confirm that rf3.X really rounded half-up like roundToInt does, and did not truncate. If it truncated, channel values would shift by one. A test should pin a known colour and scale to an exact packed ARGB value, including a .5 case. I also still need to confirm that the scaled channels stay within 0–255, because values outside that range would bleed into the neighbouring channel's bits.